The order lists' pull-to-refresh layouts have no header configured, so triggering a refresh in code (autoRefresh) does nothing and the lists never load their rows, for example under test. Every list in the app should get a working default refresh header without per-screen setup.

The lists use SmartRefreshLayout, and the comment I'm adding records the cause: they set no header of their own, and autoRefresh() needs one. So the refresh that should fetch orders never starts, and the order rows stay empty. I could add a header to each list's layout XML. A single global default is less work and also covers any list I forget. SmartRefreshLayout's static setDefaultRefreshHeaderCreator provides this, returning a ClassicsHeader per context.

It has to be registered before any layout is inflated. A static init in MediaApplication's companion object does that, because the class is loaded before activities start, and this also holds in Robolectric. A layout that declares its own header still uses it. The main-screen test should pin this down: the order tab's list shows all five seeded orders, then one row after switching to the running-status tab, and that row's text is visible.